The guide search tab calls into cryptic or vague APIs: the state-layout callbacks are named just `a` and `b`, and the news-block suggestion and event-launch helpers have names that don't say what they do. We want these given descriptive names across the app, with behaviour unchanged. That way the retry and load-more paths, search suggestions and guide opening are readable and harder to mix up.

Today `GuideSearchTab` implements the `h` callbacks as `a(StateFrameLayout)` and `b(StateFrameLayout)`. Each stores a weak reference to the container and calls `loadData()`. Suggestions come from `RequestFactory.suggestNewsBlock(query)`, and a tapped guide opens through `EventActivity.start(...)` with the url, "newsBlockHtml5", `canShare` and the bid narrowed to int. I'm renaming these at the source to `onLoadMore`/`onRetry`, `searchNewsBlockSuggest` and `launchWithShare`, and updating every caller. A local wrapper or comment would leave the rest of the app on the opaque names. The other implementers (`StoreSearchTab`, the order list presenters, `WishGuideView`, `NewsFragment`) change the same way, except that the order list presenters turn `a` into `onRetry` rather than `onLoadMore`.

Both callbacks here have identical bodies, so this tab behaves the same whichever one is the retry path. Still, I need to check in `h` and `StateFrameLayout` which old letter is actually retry and which is load-more, so each implementer gets the right name. The event launch keeps its arguments and the existing int cast exactly. A test should confirm that both callbacks still trigger `loadData` with the given container, that the suggest request is built from the query, and that tapping a guide opens the event with the same parameters.